Our Robolectric tests each carry their own copies of the same screen helpers. These helpers list the names of started activities, read a query parameter from a recorded request, give a host activity, find what a host started, and settle the looper. Today they sit on per-suite helpers like Links, Device and Discover, and LinkBeforeLoginTest has its own private host(). The copies drift apart, and a new suite has to borrow from an unrelated feature's helper. We want one shared home for these screen-level test helpers, used the same way by every suite, with no change to what any test checks.

In this deep-link routes test, the opens helper and several single tests turn a list of started Intents into short activity names through Links.names. One test reads the username query parameter of the recorded GET /v2/users request through Links.query. Links also owns things that really belong to deep links: openFromOutside, carries, logOut and the USER fixture. The name and query helpers, though, say nothing about links. The same helpers turn up as Device.names in the push notification test, and as Discover.host, started, startedIntent, settle and query in the sticker and music page tests. LinkBeforeLoginTest even builds its own private host() activity through Robolectric. So the same job lives in at least three places.

My plan is a single Screens class in the base com.dalviza.melribex test package, next to TestBackend. It holds names, query, host, started, startedIntent, settle and startedScreens. Each suite then imports it and calls it directly. I considered moving the helpers into Links and letting the other suites call Links. I decided against it, because a music page test that reaches into a navigation helper just to read a query parameter is the coupling I want to get rid of. Link-specific calls stay where they are: openFromOutside and carries stay on Links, and Discover.texts and row stay on Discover for now.

In this file the work is mechanical. I add the Screens import and swap every Links.names and Links.query call for its Screens version. The opens helper, the prefab check, the username lookup, the two DM invite cases and the unknown-link fallback all keep their exact expected lists and strings. Across the other suites, host() leaves LinkBeforeLoginTest, and Device.names and the Discover helpers go through Screens too. After that I probably need to remove the now-unused copies from Links, Device and Discover so no second copy stays behind. Some other caller may still use them, so that needs a look before I delete anything.

No test should change its assertions. The check is that every suite still compiles and passes with the same expected screen names, such as .MainActivity, .dm.inbox.DirectMessageInboxActivity and .hashtag.HashtagActivity, and the same query values. Screens.names has to give the same short form, relative to the app package, that Links.names gave. Otherwise every expected list here would break.